The consult/news model class is built from fields borrowed from an order (orderId, userName, email, zipCode, city, address). So code reads the information id from getEmail() and the collection flag from getZipCode(). That is confusing and easy to misuse. The fields should be named after the consult data they actually hold.

OrderInfo keeps consult items in fields whose names come from an order. The comments map each one: orderId holds INFO_TEXT, userName holds REL_TIME, email holds INFORMATION_ID, address holds LOGO_URL, city holds TITLE and zipCode holds the COLLECTION flag. Every caller has to know this mapping. That includes the favourite delete in MycollectClickListener, the result matching in ConsultResultListener, and the checkbox and web view setup in ConsultcontextActivity. ConsultcontextActivity even carries a long comment explaining which field means what. I would rather rename the fields and accessors outright than add wrapper getters on top of the old names, because wrappers would leave two names for one value.

Renaming is purely mechanical. No values and no lookup logic change. The class keeps serialVersionUID as it is. Every call site has to follow the new names, including the code that fills the object from JSON, probably in ConsultFragment, and the tests. In this test, the favourites list assertions should check getInformationId() and still expect "3", both before and after the delete.